When a card is added to the wallet, the confirmation snackbar shows the wrong digits. It shows the first four characters of the card's alias, which for an added card is the full card number. "Your VISA card ending in …" should show the card's last four digits.

Right now the snackbar text comes from wallet_card_added or wallet_card_deleted. "#type" is replaced with cardType and "#number" with lastFour. When lastFour is longer than 4 characters, it is cut to substring(0, 4), so it keeps the leading digits. An added card's alias is its whole number, so the message claims the card ends in its first four digits, which is wrong. The existing comment even documents this "first 4" behaviour, so that comment needs rewriting too.

The simplest fix is lastFour.takeLast(4). It keeps the trailing digits and passes shorter strings through unchanged, so the length check isn't needed. Deleted cards go through the same path. If their value is already four digits or fewer, they show the same text as before. A test for adding a VISA card should check the snackbar_text view and assert the exact "Your VISA card ending in 1881 was added." message.